On the tech comment screen the per-tab review counts never appear, because nothing asks for them when the screen opens. Users should see how many reviews each tab holds as soon as the screen loads, without opening each tab first.

Right now `initData` sets the title, reads `tech_id` from the intent, adds the loading view and sizes the tab line. It never requests the counts. The message hook already has cases for 171, 172 and 173, each carrying a tab's count in `obj`, but nothing sends those messages. The fix is to start one count request per tab in `initData`. I loop over `AppointPagerAdapter.TITLES` and run the comment-count loader on `handler` with the tech id, "1" and the tab type. Looping over the adapter's titles, rather than hard-coding three calls, keeps the requests in step with the tabs the pager actually shows.

The requests run side by side, so replies can arrive in any order. Each case must update only its own tab. If the `tech_id` extra is missing, `techId` is null and still goes to every request, which I should check. I also rename `handleMsg` to `onMessage`, as the other activities do. The base activity probably dispatches through `onMessage` now, and without the rename `@Override` fails to compile and the count messages would never reach this screen. A test should check that one request goes out per title with the right id, and that each of 171, 172 and 173 fills in only its own tab.